Some parameter names in SplashPlayer's overridden methods are vague. `setMute` takes `flag`, and `bindBridge` takes `object`. Across the player classes, names should say what each argument is, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SplashPlayer, `setMute(boolean flag)` forwards its argument to `bannerView.setMute`. `bindBridge(BridgeObject object)` wraps its argument in a new `NativeBridgeHandler` assigned to `eventListener`. Neither name tells the reader anything. The same kind of naming shows up in sibling classes: NativePlayer's `bindBridge` uses the misspelled `brigeObject`. So I'm renaming these to `mute` and `bridge`, and using `bridge` in NativePlayer too, so both `bindBridge` overrides match.

This is a local rename. Java parameter names are not part of the method signature, so the `@Override` relationships with BaseVideoPlayer and every call site stay as they are. The only work is updating each use inside the method bodies so nothing still points at the old name. Other files get the same cleanup in the same pass, such as the `onKey` keyCode and the `CoverLoader` key and bitmap names. No new test is needed. A compile plus the existing behaviour checks cover it, because mute forwarding and bridge handler creation do not change.